Several screen tests repeat the same steps by hand. One set holds a reply, pulls the list to refresh and scrolls it meanwhile. Another sleeps and then drains the main looper so released replies can land. The copies drift apart, for example a bare sleep here and a sleep plus waitUntil there. These should be written once in the shared test base so every test waits the same way.

In the coupon test of ReferralTest, the test holds "recommend" and calls autoRefresh on the SmartRefreshLayout with id refreshLayout. It then idles the main looper for two seconds and scrolls the coupon rows by 2000. After tapping bg_coupon_one and releasing the reply, it does Thread.sleep(500) followed by waitUntil(() -> true) to let the late reply post and run. The assets and earnings-history tests repeat the same hold, refresh, idle and scroll steps. The tab tests use a bare sleep before waitUntil on their own condition.

I'm moving the hold-refresh-scroll steps into one AppTest method that takes the activity, the RecyclerView and the method name. It keeps the release out, because this test taps a coupon before releasing "recommend". The sleep-and-drain step becomes a static helper that replyAfterLeavingIsDropped also uses. The test must still end asserting that the list holds 50 items after the late reply.